In the selection list, each row holds a view pager whose pages belong to that row's channel. When a row is scrolled away and reused for another channel, it keeps the first channel's pages, so the wrong data appears under the new channel. Page changes fired while a row is being removed or re-laid out can also crash with a bad index. Each row should always show its current channel's pages, remembered per channel, and page-change handling should not crash when the row has no valid position.

In `convert`, the pager setup runs inside `GlobalScope.launch(Dispatchers.Main)`, so it runs after `convert` returns. By then `holder.layoutPosition` may no longer match the item just bound, yet the block reads the channel from `data[holder.layoutPosition]` to look up or create the adapter in `adapterMap`. Worse, the whole setup sits behind `view.adapter == null`, so a reused row never changes adapter. It goes on showing whichever channel's `SelectionViewpagerAdapter` it got first, while `setSensorInfo(item)` then pushes the new item into that wrong adapter.

My fix has two parts. First, take the channel from `item`, the item actually being bound, not from the holder's position, which can drift. Second, when the pager already has an adapter, compare it by identity with `adapterMap[item.varInfo.virtualChannel]`. If they differ, swap in the mapped one, and create and store a new one when the channel has none yet. I keep the null branch as the only place that registers the page callback and the mediator, so a reused row does not stack duplicate callbacks. The row's existing mediator and callback stay; the callback casts `view.adapter` at call time, so it acts on whatever adapter is current. The mediator needs a check that it still behaves once the adapter has been replaced.

The page callback still indexes `data` by `holder.layoutPosition`, which is right because it should follow the row's current item. But that position can be -1 while the holder is detached or pending removal, so I guard with `>= 0` before reading or writing `currentPage`. A test should bind a row to channel A, recycle it for channel B, and check that the pager holds B's adapter and that returning to A gives back A's same instance. It should also fire a page change on a removed holder and expect no exception.